Offline sync has several failure paths that leave users stuck or lose data. When an offline assignments file exists but is empty, the code that reads the list gets nothing back instead of an empty list. When an assignment has no data sources, the progress dialog never closes. When refreshing the offline JSON, the saved copy is deleted before the download, so a failed or empty download leaves nothing. When an image URL does not return a decodable image, the download crashes. Offline data should degrade gracefully and keep the last good copy.

Several paths here assume the happy case. Both the assignment-reading code near the top and readJsonList start with assignments set to null. They replace it when the file exists and has content. Per the readJsonList comment, an existing but empty file gives null to callers, and the other method probably hits the same null when it goes on to use the array. Starting both from a new JsonArray makes a missing file, an empty file and unparsable content behave the same way: an empty array. I'll update the readJsonList comment to say so.

For the dataSources loop, the comment says each call dismisses the shared dialog. With zero entries nothing ever dismisses it, so the spinner stays forever. The smallest fix is to dismiss when dataSources.size() is 0. I'm not adding a refresh event in that case. Whether callers need one when nothing was downloaded still needs a look.

The KayleV2 refresh currently deletes offlineJsonFile and then calls getJson. If getJson throws IOException or returns something empty, the old file is already gone, or gets overwritten with nothing. I'll fetch first and only replace the file when StringUtils.isNotEmpty(result) holds. That covers both null and empty strings. The existing delete-then-check-exists guard stays as it is, so a failed delete keeps the old copy and skips the write. I considered writing to a temp file and renaming it, but fetching into memory first already keeps the last good copy with the smallest change.

For images, BitmapFactory.decodeStream returns null when the body is not an image, and bitmap.compress then throws. I'll return html right after decoding when bitmap is null. That leaves the html as it is and creates no output file for that image. A check on response success could be added, but the null bitmap covers that case as well.

Tests should check four things. readJsonList returns an empty, non-null array for a zero-length file. The dialog is dismissed when dataSources is empty. An existing offline JSON file survives when getJson returns empty or throws. A non-image response returns the input html without a crash.